Loggers across the app are still created through the static factory on the LLog interface, and the application singleton is reached through the old getInstance accessor. Both entry points are being retired. Every caller should move to the logger implementation's factory and the application's newer accessor, so the build keeps compiling and the rest of the app moves onto the one entry point.

SectionSelectionImp builds its static LOG with LLog.getLogger(SectionSelectionImp.class). In downloadSectionContent it calls UYBApplication.getInstance().downloadDatabase(vocabulayController, changedSections, task). The logging API now separates the LLog interface from its implementation in co.syvizo.m.application.log, and the factory belongs on LLogImpl. The application accessor is now UYBApplication.get(). Leaving these calls alone probably breaks compilation once the old entry points are gone. A bridging delegate on LLog would only stretch out the migration.

The same mechanical swap has to happen everywhere: DeviceLocaleHelper, BitmapCache, StoreSelector, GradientHelper, the activities, controllers and sync thread. Where a file lacks an explicit LLog import, I add one alongside LLogImpl. The LOG field keeps its LLog type, and the behaviour of downloadDatabase and the change list stays untouched. No new test is needed beyond the project compiling and logging still producing output under the same class tags.